After the app deliberately closes its Centrifuge socket, later requests to connect again are silently dropped: the log says the reconnect message arrived but was stopped. Explicit connects after a deliberate disconnect should go through, so the app can resubscribe to its channel.

connectCentrifuge returns early, logging "收到重连消息,但是终止了", whenever Constants.IS_CENTRIFUGE_DOWN is true. That flag is set in onSubscribed, and per the comment it is cleared in onDisconnected before a reconnect. disMyConnect sets IS_CENTRIFUGE_RE_CONNECT to false so that onDisconnected treats the close as deliberate and skips initReconnect. That path probably also skips clearing IS_CENTRIFUGE_DOWN, so after a deliberate close the flag stays true and every later connectCentrifuge call stops at the guard.

I'll clear IS_CENTRIFUGE_DOWN in disMyConnect next to the reconnect flag, before calling centrifuge.disconnect(). I prefer this to changing onDisconnected because that keeps the deliberate-close path self-contained. I'll also update the comment in connectCentrifuge to name disMyConnect as a place that clears the flag.

A test should subscribe, call disMyConnect, then call connectCentrifuge and check that it gets past the guard. It should also check that the guard still blocks a second connect while a subscription is live.